The round letter badges on the group list rows don't show the accent colour. They come out with some wrong, near-transparent colour. Each group avatar should be drawn in the app's accent colour so the list looks as designed and stays readable.

In the group adapter, the row's avatar is built with TextDrawable.builder().buildRound(firstLetterUpper, R.color.colorAccent). buildRound takes an actual ARGB colour int. R.color.colorAccent is only a resource id, so the drawable paints whatever colour that id's integer happens to encode. That is why the badge never matches the theme. The fix is to resolve the resource into a colour before passing it in. I'm using ContextCompat.getColor(getContext(), R.color.colorAccent) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat behaves the same across API levels. The adapter already has a context through getContext().

The phone contact adapter has the same mistake with R.color.transparent, so it needs the same fix. I'll also look for any other buildRound call that takes a raw R.color id. A test should bind a group row, read the ImageView's drawable as a ShapeDrawable, and assert that its paint colour equals the resolved accent colour, not the resource id.